Date handling is scattered. The export screen builds its own formatter from a pattern string, and the history list, analysis and details screens each format scan dates their own way. The result is inconsistent output and several places to edit when a format changes. Every screen should get its date formatting from the app's shared providers. The export file name must still carry a filename-safe timestamp and keep its .csv or .json suffix.

Right now `export` in `MainBarcodeHistoryFragment` calls `DateFormats.createFormatter("yyyy-MM-dd-HH-mm-ss")` inline. It formats the current `Date` and wraps the result as `barcodes_<stamp>.csv` or `.json`. Other screens do the same kind of ad-hoc formatting with different patterns: the history adapter uses minutes only, the analysis fragment uses seconds, and the details fragment uses `DateFormat.getDateTimeInstance()`. Those scan-date call sites are moving to `SwitchSupplier(11)`. For the export name I want the formatter to come from `ConstantProvider(0)` so this fragment no longer owns a pattern string. I could reuse `SwitchSupplier` case 9, which builds the same "yyyy-MM-dd-HH-mm-ss" formatter, but I'm keeping this fragment on its own provider. I still need to confirm that `ConstantProvider(0)` really yields a filename-safe formatter and not the display one.

The provider hands back `Object`, so I cast it to `java.text.DateFormat`. That means I import `DateFormat` and drop the `app.time.DateFormats` import here. If the provider ever returns something else, the cast fails at export time, not at compile time. The conversion of the remaining scan-date call sites is handled alongside this. A test should launch export for both `BarcodeFileType.CSV` and JSON. It should check that the title starts with `barcodes_`, holds a timestamp with no spaces or colons, and ends in the matching suffix.